The activation screen's UI state type, nested inside ElmeLinActivationViewModel, is named ElmeLinState. That repeats the feature prefix its enclosing class already gives it, and callers end up writing ElmeLinActivationViewModel.ElmeLinState. We want the nested type to have a shorter, unprefixed name. Every reference to it — screens, reducers and the lambdas that carry it — should follow the rename, with no change in behaviour.

ElmeLinActivationScreen takes a LiveData<ElmeLinState>. It observes it with observeAsState(ElmeLinState()), so a default instance renders until the first emission. ActivationForm takes the same type as its state parameter. The name is redundant because the type is nested in the view model and mostly qualified through it. Renaming it to State reads naturally as ElmeLinActivationViewModel.State. This screen file imports it directly, so here it will appear as just State. An alternative would be a typealias, which avoids touching callers. That would leave two names for one thing, so I prefer a straight rename across the codebase.

Beyond this file, the rename reaches several other places. The reducers (ClearDialogState, SetPaymentInfo, SetFormSectionState, ShowDayPickerState, ShowDatePickerState, ShowDefaultPageState, SetWeeklyFrequencyState, SetMonthlyFrequencyState) have function signatures over the type. The Java lambda classes hold LiveData, StateHolder or plain fields of it. Some other files probably reference it as well and still need a look. One thing to watch is imports: any file that imports State unqualified could clash with Compose's State. This screen file needs checking for that if it uses Compose's State anywhere. There is no behaviour change. Existing reducer and screen tests should just compile and pass, confirming each reducer still copies only its own field.